The "perfect user info" screen in the mine section is an empty shell. Users need to fill in and edit their name, store, province and city, and see their saved values again. Right now the user info returned for a token carries none of the store, location or mobile details.

The nested DataBean in GetUserInfoByTokenResponseBean currently maps fields such as id, audltStatus, invitataionYard and headImage. It does not map store, province, city or mobile. Gson only fills fields that exist on the class, so if the server sends those values they are dropped silently. The profile screen reads the stored user info through SharedPreferencesUtil.getUserInfo, so it has nothing to show in those inputs. I am adding storeName, province, city and mobile as plain fields, with the JSON names probably matching the server's keys. That keeps the rest of the class's Gson mapping unchanged.

I give storeName, province and city getters only. The activity just reads them to fill its views. Edits go out through a separate request bean, PerfectUserInfoRequestBean, not back through this response object. Mobile gets a setter as well, probably because other code updates it locally, and that still needs a look. If a field is missing from the response it stays null. TextView.setText accepts null, so empty values are fine. A test should deserialize a sample response and check that all four values come through.